The helpers our Swing tests use to drive modal dialogs live in framework-only test support classes. They cover running a button click off the test thread, waiting for a dialog, answering or closing the next message box, and reading its text. The application tests for QUOTN and SAN live in other packages and need the same helpers. Rather than copy them, the framework tests and the application tests should share one set of dialog helpers. Existing tests such as the bank-import and Apple-sale EDI tests must keep asserting the same message texts.

Today EpbimpbankTest takes `answerNext`, `button`, `start` and `dialog` from EnquiryTestSupport, and `closeNextMessage` and `message` from ViewTestSupport. It clicks Import, Generate and Purge through `EnquiryTestSupport.start`, waits on the returned CompletableFuture with a bare `.get()`, and reads dialog text with `message(...)`. Those support classes belong to the framework test package. The new QUOTNTest and SANTest sit in com.solrolin.app.quotn and com.solrolin.app.san and need exactly this dialog choreography: confirm "Generate a sales order from this quotation?", close "Done.", wait for the click to finish.

The dialog helpers are moving to one shared class, com.solrolin.epbmsg.Dialogs, so every test suite imports them from the same place. I am not duplicating them per package, because two copies of the modal-dialog plumbing would drift. Only the dialog part moves. `cell` stays in EnquiryTestSupport and `count` stays in ViewTestSupport, since those are about tables and the database, not message boxes. EpbimpbankTest therefore keeps those two static imports and switches the rest to Dialogs. EdiapplesaleTest gets the same treatment.

I am also folding `message(...)` and the bare `future.get()` into a single `get(...)`. Then both string results and Void completions go through one helper, and the tests read uniformly: `get(asked)`, `get(closeNextMessage())`, `get(importing)`. Probably the shared `get` waits with a bound and surfaces the underlying failure more usefully than a raw `.get()`. I need to check its exact behaviour in Dialogs, because a bare `.get()` on a click that never returns would hang the build.

The ordering matters and must stay as it is. `answerNext` is registered before the Generate and Purge clicks are started, so the modal option pane is caught when it appears rather than blocking the click thread. In `importRows`, `closeNextMessage` is armed before `importRows()` runs on the importer view. The dialog is disposed only if it is still showing, and only after that is the import future awaited. Otherwise the Import action may never complete. In the purge path the confirmation text is read but not asserted, and it still has to be consumed so the future resolves.

The tests themselves should keep pinning down the same observable results. Importing one row gives a block of size 1. Generate shows "Ready the imported bank transactions for matching?" and then "The bank transactions are ready for matching.", leaving one row with CHECK_FLG 'N'. Purge reports "The imported bank transactions are removed.", empties the block and leaves one row in EPBIMP_BANK_TRX. If these still pass against the shared helpers, and the QUOTN and SAN tests can drive their confirmations the same way, the move is sound. Other tests that import the old helpers still need a look.